DraggableDialog keeps track of whether dragging is enabled in two places: a flag, and whether the drag listener is attached to the drag layout. Dragging should be controlled in one place only, so the two cannot drift apart and the class is easier to follow.

Right now enableDragging stores the value in isDraggingEnabled. If uiDragLayout exists, it also sets the touch listener to dragListener or to null. Inside dragListener.onTouch, the first thing it does is check the flag and return false when dragging is off. Once the layout exists, the listener is only attached when dragging is enabled, so that check never changes anything. I plan to drop the field and its check, and let the presence of the listener alone decide whether dragging happens. The other option would be to keep only the flag and leave the listener attached all the time. That seems worse to me: it keeps a listener running that does nothing, and enableDragging already swaps the listener anyway.

The case I need to examine is enableDragging(false) being called while uiDragLayout is still null. Before this change the flag remembered that call. Without the flag, the call has no effect. So I have to check where dragListener is first attached when the layout is created, and make sure an early disable is not lost there. A test should confirm three things: after enableDragging(false) the layout has no touch listener, after enableDragging(true) a drag still moves the dialog, and the behaviour is right when either call is made before the dialog is created.